Switching the theme from Dark back to "System default" keeps the app dark even when the device is in light mode. System default should follow the system's configuration, so on a light system the app should return to day mode.

The settings test sets Dark, checks that the default night mode becomes MODE_NIGHT_YES and that the activity is recreated, then forces MODE_NIGHT_NO by hand because the mode is static and the other tests expect light. That reset hides the bug. BasicActivity.onCreate calls GameSettingsT.initThemeMode(this). The activity's own configuration has probably already been switched to night by AppCompat, so the automatic mode reads "dark" from it and stays dark. I will pass getApplicationContext() instead, because it keeps the system's configuration. I also still need to check what else initThemeMode reads from the context it gets.

In the test, I replace the manual reset with the real user path. I look up the theme preference again on the recreated activity, since controller.get() is now a different instance from settings. I run its change listener with "2", the System default value, set it, let the app idle, and assert MODE_NIGHT_NO. That checks the fix and also leaves later tests in light mode.